When the reply rows of a product consultation are built, each reply is pulled from the consultation's reply list with an explicit cast to ReplyInfoBean. That cast is redundant noise that linters and IDEs flag. The reply-building code should read cleanly without it, and its behaviour should stay exactly as it is.

For each reply in consultReplyBean.getReply(), the loop inflates a view, looks up text_rname, text_rtime and text_ycontent, and then fetches the entry at index i with a cast to ReplyInfoBean. From there it sets the reply name and, when the time string isn't empty, shows it with the last two characters trimmed. The cast probably exists because getReply() once returned a raw list. If it now returns a list typed to ReplyInfoBean, and I still need to confirm that in the bean class, the cast does nothing, and it hides whether the typing is actually correct.

I'm only dropping the cast. I'm not switching the loop to a for-each, because the index i is in use there and I want the change to be a pure cleanup. Nothing changes at runtime: the same element gets read and the same setters run, so a mistyped element would still fail where it's used. No other file needs to change. A test should build a consultation with a couple of replies and check that each row shows the right name and a time with the last two characters trimmed.